Four of the pet endpoints that take a query map (the friend list, the user's backpack of digital suits, the synthesized digital-show list and the dress-up digital show query) do not work. Calling any of them fails before a request ever reaches the server, so those screens cannot load their data. They should send the map passed in as the request's query string and return the parsed response like the other endpoints do. There should also be a test that catches this if it breaks again.

Today userDigitalShowByDressUp, digitalShowBySuit, getBackPack and getFriendList in PetApiService each declare their @QueryMap parameter as Map<String, Any>. Kotlin's Map is covariant in its value type and Any is not final, so in the JVM signature the parameter becomes Map<String, ? extends Object>. Retrofit reads the generic type by reflection and rejects parameter types that contain a wildcard. So the failure probably happens as soon as Retrofit parses the method, on the first call, and it throws instead of issuing a GET.

The narrowest fix is to put @JvmSuppressWildcards on the value type in each of these four signatures so the emitted type is Map<String, Object>. I could annotate the whole interface instead, but that changes the generated signatures of every method, including the POST endpoints, which I'd rather not touch. Changing the maps to Map<String, String> would also work, but callers pass non-string values like page numbers, so every call site would need to change. Keeping Any means callers stay as they are. I still need to check whether any other @QueryMap or generic parameter in this interface, or in sibling service interfaces, has the same problem.

For the test I'll run under Robolectric with a throwaway local HTTP server. I'll initialise LibCore and point LocalCacheUtil.baseApiUrl at the server, then call PerNetService.apiService.getFriendList(mapOf("pageNum" to 1)). The test should pin down that the call completes with code 200 and that the raw query the server receives is exactly "pageNum=1". That proves the map is serialised and not rejected. I'll reset the base URL and stop the server afterwards.